Course, video, goods and order list covers are each loaded with their own option helper (coverOptions, imageOptions, getImageOption, getCoverOptions), so corner styling can drift between screens. All list covers should share one rounded-corner look, set up in one place.

Today every adapter picks cover options its own way. CourseLiveAdapter, CourseSubAdapter and MyWorkAdapter call coverOptions(). VideoPackageAdapter, VideoPackageDetailAdapter and ConfirmOrderAdapter call imageOptions(). FieldStudyAdapter, CourseItemProviderAdapter, NewCourseAdapter and FreeAdapter call getImageOption(). CourseAdapter's inner goods adapter calls getCoverOptions(). ClassDetailsItemAdapter keeps an imageOptions field that it fills in onAttachedToRecyclerView with ImageLoader.roundedCornerOptions at dp_5. With this many near-duplicate helpers, the styling probably isn't uniform, and every new adapter has to guess which one to use. Adding yet another helper would not fix that, so I want every adapter to read one shared rounded-options property.

That property has to be reachable from both BaseOrderAdapter and BaseMultiItemAdapter, because ConfirmOrderAdapter uses the latter. ClassDetailsItemAdapter assigns it from onAttachedToRecyclerView, so it must be writable. I still need to check that it has a usable default for rows bound before any attach. The old helpers should then go away. Tests should confirm that each adapter passes the shared options to ImageLoader.loadCover, and that ClassDetailsItemAdapter still ends up with its 5dp radius.